When I tap the magnifier on a challenge my team has received, the team profile screen opens, but it does not load the team that challenged us. The same happens when I tap a challenge whose status is ACCEPT. Search and the feed open team profiles correctly, so the failure is specific to the challenges list. Tapping a received challenge should open the challenging team's profile, with their name in the header, just as it does from anywhere else. Without this, players cannot see who challenged them before they arrange the match.

In ChallengesListFragmentKt, both the ACCEPT branch and the tvMag click start TeamDetailProfileActivity. Each passes arrangeMatchId, isArrangeMatch and `item.teamId` under the "teamId" key. `item.teamId` is probably numeric, so the extra goes into the Intent as a number. The profile screen probably reads "teamId" with getStringExtra, which is how the search and feed paths supply it. A number stored under that key comes back as null, so the screen has no id and cannot request the right profile.

I see two ways to fix it. One is to teach TeamDetailProfileActivity to accept either type. The other is to send a string from the challenges list. The activity is already opened by team id from search and the feed, and those callers probably pass strings. Converting at this one caller keeps the profile screen's contract unchanged, and I don't need to audit every other entry point. So in both branches I wrap the id as `"${item.teamId}"`. Both branches have to change, or one tap path stays broken.

One edge case needs a look. If `teamId` can be null in the challenge model, string interpolation produces the text "null" and the screen would request a bogus profile. I'll check the model's nullability. I'll also check that arrangeMatchId is read with the type it is sent as, although that is not what the profile header depends on.

The test should drive the real flow, not just build an Intent by hand. The setup signs in and goes online. The server answers CHALLENGES_FOR_YOU with one ACCEPT challenge from team 31, "Royal Blasters". It answers the city team list with an empty result, since the activity probably loads the other tab too, and it serves a profile for team 31. I then open ArrangeMatchActivityKt with position 1 and wait until the challenges fragment's rvMatches has a first row. I click that row's tvMag and assert that the next started activity carries the string extra "teamId" equal to "31". Finally, I launch TeamDetailProfileActivity with that same Intent and wait until tvPlayerName reads "Royal Blasters". That proves the extra actually reaches and drives the profile screen.